The withdraw-bank view model imports its collaborators from loose top-level packages such as common, managers, repository, subjects and types. Other view models use different package names for the same classes. Moving everything onto one package layout would let these screens build together and stay readable.

Right now WithdrawBankViewModel pulls LiveDataFactory from common, the managers (AppsFlyerManager, EventSubscribeManager, SessionManager, SignatureManager) from managers, WalletRepository from repository, EventSubject and MutableState from subjects, and OpenType from types. Neighbouring view models reach the same classes through other names, such as H6, j2, x1, manager, util and app.data. So the project has no single home for any of these types. I'm settling on app.ui for LiveDataFactory, app.support for managers, app.repository for repositories, and app.subjects for the state and event subjects. OpenType goes to com.evneren.kinglotto4d.common.model.

The body of the class doesn't need to change, only its imports. The declarations themselves have to live under the new packages, and every other user needs updating in the same pass, including the Koin module definitions. Otherwise the build breaks partway through. The real check is that the whole project compiles and the DI graph still resolves every view model.